The credit card debt calculator bottom sheet still refers to its balance and APR inputs by the old view IDs (total balance and APR). The layout now uses more generic amount and rate field names, so this sheet must read from and listen on the renamed fields to keep building.

The sheet reads the balance from binding.totalBalanceEditText and the APR from binding.aprEditText when it publishes a result. Empty input falls back to "0" for the balance and "19.95" for the APR. In setUpListeners, an editor action listener sits on the balance field so that IME_ACTION_DONE publishes and dismisses the sheet. The layout's inputs are probably being renamed to amountEditText and rateEditText, maybe so the same field names can serve other calculators. The generated binding would then no longer expose the old properties, so every reference in this class has to move to the new names.

I only swap the references. The trimming, the ifEmpty fallbacks and the Done-only listener logic stay exactly as they are. I still need to check the layout XML, and any other code using those binding properties, for the new IDs. A test should confirm that empty fields still publish "0" and "19.95", and that pressing Done on the amount field publishes and dismisses the sheet.